The preset view model no longer builds. It refers to its LiveData combiners, mappers, selectors and registration handlers by names that no longer match how those helpers are declared in their own files. Several of those helpers are also private to their files, so the view model could not reach them even under the right names. On top of that, the screen needs to observe the navigation event, the persistency-support flag and the back-button state, but the view model keeps all three private. The goal is a view model that compiles against the existing helpers and exposes those three values to its observers, with no change in behaviour.

Right now `PresetViewModel` builds its derived state from small helper objects. `showFilteredList` and `disableBackButton` are maps over `tabViewSelection` and `errorCode`. The MediatorLiveData instances for filtered presets, the visible preset list, delete-button visibility, connection error, connection progress, presets-loaded and the error message each get a dedicated updater. The registration cascade uses handlers for the remote control manager, preset kit presets, toggle ordering and device info. Every one of these references uses a name like `TabSelectionTransform`, `FilteredPresetsSource`, `ManagerHandler` or `DeviceInfoPrivateLabel`, and none of them lines up with the helper types as they are declared. Those are `OneValueMapper`, `ErrorCategoryMapper`, `PresetsListSelector`, `PresetsLoadedUpdater`, `ConnectionErrorUpdater`, `ConnectionProgressUpdater`, `WarningCodeSelector` and the rest of that set.

I'll point each call site at the name that is actually declared. The other option is to rename the helpers back to the names the view model expects, but the declared names are more descriptive, and other code in the package may already use them. So the view model should follow the helpers. The helpers I can see are declared `private` at file level, which makes them unreachable from this file whatever they are called. I'll widen them to `internal` and no further: they stay inside the module and don't become public API.

Two of the helpers need care. `OneValueMapper` and `ErrorCategoryMapper` implement `androidx.arch.core.util.Function` rather than a Kotlin function type, so I can't hand an instance straight to the Kotlin `map` extension. Passing `OneValueMapper()::apply` and `ErrorCategoryMapper()::apply` adapts them without changing what they compute. The updaters are already Kotlin function types, such as `(List<Preset>?, Boolean?) -> Unit` or `(ConnectionStatePair?, ConnectionStatePair?) -> Unit`, so those can go to `addSources`/`addSource` as they are. `WarningCodeSelector` is an object and can be passed without construction. I still need to check the visibility of the helpers whose declarations I haven't opened yet: `FilteredPresetsCombiner`, `DeleteButtonVisibilityCombiner`, `ErrorMessageCombiner`, `ConnectionRecurring`, `RemoteControlErrorGetter`, `PresetKitLoader`, `PresetKitToggleSequenceHandler`, `PrivateLabelSelector`, `SupportsPersistencySelector` and `RogerLicensesSelector`. Any that are file-private need the same widening.

Separately, `navTarget`, `hiSupportsPersistency` and `disableBackButton` become public, since the screen probably observes them. `disableBackButton` is a `var` that `setDisableBackButton` can replace, and its comment already says observers must fetch it again after a replacement. That only makes sense if observers can see it. `hiSupportsPersistency` is exposed as `LiveData<Boolean>`, so outside callers get a read-only view. Internally it is still written through `forceMutable.postValue` in `handleDeviceInfo`.

None of the signal semantics should move. `tabViewSelection` still starts at -1. `OneValueMapper` maps only exactly 1 to true, and null or any other number to false, so the unfiltered list is shown initially. `ErrorCategoryMapper` is true for three categories and false for everything else. The delete button still starts VISIBLE. `hiPrivateLabel` still falls back to `HiPrivateLabel.NO` when device info is missing, and `hiSupportsPersistency` still posts false in that case.

For tests, I'd cover the following. `showFilteredList` is false for -1 and null and true only for 1. `disableBackButton` follows the category mapping and is fetched again after replacement. `presetsLoaded` starts false and reacts to `allPresets` and connection progress. `handleDeviceInfo` posts false persistency and the NO label when device info is absent. A fragment-level check should confirm `navTarget` events reach an observer. Mostly, though, a successful compile of the module is the main thing to confirm.